The validate-message dialog does not compile. Its dismiss callback takes a dialog base type the project no longer uses in its dialog listeners, and the Kotlin function types it calls are never imported. It has to build again, and closing it should still run the caller's dismiss action.

In MessageValidateDialog the factory sets up a DismissListener through an anonymous class. That class overrides onDismiss(BaseDialog), and when a non-null onDismiss function is present it invokes that Function0<Unit>. Nearby code now overrides DismissListener.onDismiss with a Dialog2 parameter: ErrorDialogPresenter does this, and the DialogListener in DialogHelper takes Dialog2 as well. With that signature the override here no longer matches, so the anonymous class cannot compile. The file also refers to Function0 and Unit without importing them from kotlin.jvm.functions and kotlin. I will change the parameter type to Dialog2 and add those two imports, in the same way ErrorDialogPresenter and ConsentCancelAction get their Kotlin imports.

The behaviour stays as it is. The important layout is still shown, the callback is still attached through setCallback, and a null onDismiss is still skipped. Other files that mention BaseDialog or BaseApplication probably need the same kind of update, so I should search for them. A test should build the dialog with and without onDismiss, dismiss it, and check that the function runs once in the first case and that nothing fails in the second.